Screens such as the custom product detail read the stored login token through `PrefsUtils.getString2` rather than the usual `PrefsUtils.getString`. The same token should be read the same way everywhere, so every request sends one consistent value for USER_TOKEN_1.

In the detail screen, `getCustomDetail` and `collectCustom` both get their token from `PrefsUtils.getString2("USER_TOKEN_1")`. Many other activities use that same call for their presenter requests: company, custom list and main, reading, area agent, bank card and earnings. Having two accessors for one key invites drift. If they ever differ in default value or in the store they read from, some screens could send an empty or stale token while others do not. I still need to check exactly how `getString2` differs.

I'd rather move every caller onto `getString` than change `getString2` itself, because `getString` is the general path and keeps token reads in one place. The edit is the same one-word swap in each call site across all those activities. After that, `getString2` may have no callers left; whether to delete it needs a check. I should also confirm what `getString` returns when no token is stored, so logged-out behaviour doesn't shift unnoticed. A test should pin down that the detail load and the collect action send exactly the value `getString("USER_TOKEN_1")` returns. A project search should also show no remaining `getString2` reads of this key.